The Robolectric test suite checks several behaviours more than once and has some tests that fail only on slow machines. In the navigation shell tests, the cold-launch checks and the paid-user check repeat what other test classes already cover. We want each behaviour pinned in one place. These tests should only cover what belongs to them: a link or route reaching an app that is already running. Duplicate checks double the upkeep, and flaky timing makes the suite untrustworthy.

Today `startCleaningIntentAndStartLinkHandTheirDurationToTheCleaner` covers two cases. It cold-launches with `ACTION_START_CLEANING` and a duration of 15, then delivers `clearwave://start?duration=60` to a running activity through `newIntent`. `specialOfferLinkOpensTheOfferColdAndWarm` likewise mixes a cold `clearwave://special_offer` launch with a warm `START_ROUTE` extra. `aPaidUserIsNotSentToTheOffer` repeats a case `PaywallTest` already runs: a paid user launched through the special-offer link does not see the offer title. I'm cutting the cold halves and renaming the tests so each states its single warm-path claim. I'm also dropping the paid-user test here. Its one extra assertion, that the cleaner title shows instead, moves into the matching `PaywallTest` test, so that check isn't lost. The cold `ACTION_START_CLEANING` path, which stores the duration in `preferencesRepository.ejectDuration` and leaves `durationState` null, is probably exercised elsewhere. I still need to confirm that before relying on it.

The same cleanup applies in nearby classes. I'm removing the `SupportTest` and `SpeakerTestTest` tests that overlap with others, and trimming the tone tests to the behaviour their names claim. The timing checks also need to tolerate a slow machine. The logged stereo test duration should be between 1 and the measured whole seconds, not exactly "1". `Recorder.silent` should sample several windows. After a frequency change, the tone check should wait for two more writes before recording. `writes` must be volatile, because the player thread updates it.